The generated response adapters wrap nullable object fields in a mix of wrapper types: `NullSafeAdapter`, `OptionalValueAdapter`, `ApolloAdapterFactory`, and an unclear `HomeComposablesKt.emptyState`. This field in `UserResponseAdapter2` is one of them. They should all use Apollo's own nullable adapter so the code compiles and behaves the same everywhere.

In `UserResponseAdapter2`, the nullable user field is read through a `NullSafeAdapter` built around an `ObjectAdapter(userAdapter, true)`. That is then wrapped in an `Adapter`, and any ApolloGraphQLException during the read is caught so `user` stays null. `NullSafeAdapter` is not imported here, and sibling adapters already use `NullableAdapter` for the same job. In one place a `NullableAdapter` is even assigned to a `NullSafeAdapter` variable, so the two names are in conflict. I'll switch both the declared type and the constructor to `com.apollographql.apollo.api.NullableAdapter` and add the import. I'm keeping the local name `nullSafeAdapter` so nothing else in the method moves.

The same swap is needed in the other adapters: UserFieldAdapter3, TaskActivityAdapter, PhoneContactJsonAdapter, ForwardCallAdapter, MissedCallPayloadAdapter and more. In the due-date adapters, `HomeComposablesKt.emptyState` should become `InstantAdapter.INSTANCE`. The catch only covers ApolloGraphQLException, so other errors still abort, and that stays as it is. A test should check that a JSON null user reads as null and a valid user object round-trips.